The language picker is not reliable. When I choose a language and confirm the dialog, the app does not switch to the language I picked, because the confirm action does not use the row I tapped. When Persian is the saved language, its row is not shown as selected when the list opens. Simplified Chinese is never shown as selected either. Tapping a row can also leave another row's radio button checked, so two languages look selected at once. The picker should always show exactly one checked row, matching the saved language, and confirming should apply the language that was tapped.

Right now `localeSelect` is created as an empty `SelectLanguage` in the constructor and is never reassigned. The comment there says the confirm action reads the language from this object through `getLocale()`, not from the clicked row. So `onFirstButtonClick` works with an empty object, whatever the user tapped. The simple fix is to set `localeSelect = arrayList.get(position)` inside `onFirstButtonClick`, before it is used. That keeps the existing `getLocale()` path and just gives it the right data. I'll also update the constructor comment.

In `onBindViewHolder` the stored code picks which row gets checked. The "fa" branch is different from the others. It sets `selectedIndex` and `mSelectedItem` to 2 and calls `holder.loadData(position)` again, but it never changes `rbCheck`. I'll make it check `rbCheck` on row 2 and uncheck it on every other row. The "zh-rCN" branch compares against "zh-rCN". I'm assuming the stored code is probably "zh", the way "en", "ar" and "fa" are plain codes. I should still check what the settings code actually writes. If that assumption holds, I'll change the comparison to "zh" and update the mapping comment too. Any other code still leaves the radio buttons untouched, and I'm keeping that as it is.

In the click handler only the tapped row's button is changed, so other visible rows stay checked until they are rebound. I could call `notifyDataSetChanged()`, but that rebinds every row, and rebinding runs the preference-based branches, which may not yet match the new choice. So instead I'll walk the children of `itemView.getParent()`, find each one's `rbCheck` and uncheck it, then let the existing `position == mSelectedItem` check set this row. The parent can be null if the view is detached, and the loop's condition handles that. `findViewById` can return null for a child view without that id, so I check for null too. `mSelectedItem` can be `NO_POSITION` (-1) while a row is being removed, and then no row gets checked, which is acceptable.

For tests, I want to confirm that tapping row 3 and confirming passes that row's locale to the change. I want to check that each saved code ("en", "ar", "fa", "zh") checks exactly one matching row when the list opens. I also want to check that after a tap, only the tapped row stays checked among the visible rows.